The browse tests do not cover how the app starts or how it loads images. The segments-list test opens SegmentsActivity directly, so nothing shows that the launcher entry in the manifest actually opens that screen. Nothing checks that images go through Glide with the app's own Glide module either. Both can break without any test noticing. I want the start test to launch the app the way Android does. I also want a test showing that a segment screen's images load through Glide with the app's configuration in effect, for both a successful load and a failed one.

Today the first browse test launches SegmentsActivity directly. It then checks the italic segment names and the navigation to a segment. That proves the screen works, but not that the app opens there. The manifest's launcher declaration could point somewhere else and every test would still pass. To cover this, I ask the package manager for the launch intent of the app's own package. I assert that its component class name is SegmentsActivity's. Then I launch the activity with that same intent rather than a fresh one. I rename the test and update the class comment to say it now covers job 1 as well.

For images, the segment screen fills imageLinearLayout with ImageViews. The app has its own Glide module, TheMSTGlideModule, which the test comment describes as enabling Glide's verbose logging. The easiest observable sign that the module is in effect is Glide's own log output under the "Glide" tag. ShadowLog can read that output. I open ShowSegmentActivity for segment 1, take the first child ImageView, and load the local poi drawable into it. The drawable load should produce a "Finished loading BitmapDrawable" message. The segment's remote image URL cannot be fetched under test, so I also expect a "Load failed for [...]" message for it. Checking both covers the success path and the failure path.

Glide decodes on background threads, so the result is not there right after idle(). I poll instead: up to 250 rounds, each sleeping 20 ms and idling the main looper, stopping once both messages appear. If they never come, the assertions fail rather than the test hanging. A small helper scans the Glide-tag logs for a message with a given prefix and returns it, or null if none matches.

This needs new imports for ImageView, Glide and ShadowLog. Robolectric may need logging routed to ShadowLog, and the shared test base may need to provide a launch overload that takes an intent. That still needs a look. The remote image URL used in the failure message has to match what the test data gives segment 1, so I should confirm that against the fixtures.